Parameters in our request classes are added in inconsistent ways. Some helpers take the value first and the name second, some take the name first, and there are separate type-specific variants. The lifecycle hooks also have vague names. Mixing up argument order is easy and fails silently, so I want one request API used everywhere: parameters always added name first, and hook names that say what they do.

The map-tile items request must keep its exact behaviour: the same query parameters, no HTTP caching, and local data served first.

Right now the map-items request gets its Android context from requestContext.context, looks up the metro info and the MapItemsDal, and then adds its query parameters. These are metroAreaId, metroRevisionNumber (through addLongParam), protocolVersionId fixed at 1, and the tile's x and y. All of them go through addParam or addLongParam with the value first and the name second. In the service-alert request, addParam is called with the name first, and addValueParam goes back to value first. The same call shape means opposite things in different places, which is how a name and a value get swapped without anyone noticing.

I want a single name-first call that takes any value. That makes the long revision number simply another value, with no special helper. I'm also renaming the hooks. prepareConnection becomes configureConnection, createResponses becomes createLocalResponses, and execute becomes sendAndReadResponse. The found flag becomes servedLocally, because it is set only when the tile's data came from the local store. I won't keep the old names as deprecated aliases, since that would leave the ambiguous order in place.

A few details need care:
- The connection override must still call super first and then force setUseCaches(false). Otherwise the base class's useCache value would win.
- Only a non-empty local list skips the network.
- RequestContextBase has to expose androidContext and the new hooks, probably by building on the new base class. That needs a look, and every other subclass needs the same migration.

Tests on the base class should pin down several things. A request with no body goes out as GET and one with a body as POST. Parameters appear in the query string in the order they were added. An error status raises ServerException without using the fallback. An unreachable server returns the fallback when there is one, and otherwise rethrows the IOException. For this request, a test should check the parameter names and values, and that caching is off.